On the personal space background screen, the back tap and the picking of a background are reported under event names that don't match our tracking plan. Analytics can't line these up with the agreed "change background image" events. Report both under the planned names, with the chosen image id still sent when a background is picked.

Right now, in MySpaceBGActivity, a tap on tv_back calls EventReporter.reportSpaceBgBack() and then finishes. An item click in the background list calls EventReporter.reportBackgroundSelected with the tapped item's image_id and then applyBackground. The events fire at the right moments; only their names are off from the agreed scheme. I'll keep each call site and its order: report first, then finish or apply. I'll switch to reportBackChangeBackgroundImageClick for the back tap and reportChangeBackgroundImagePage, still passing image_id, for the pick. That way the existing comment about click-then-apply stays true.

The new reporter methods have to exist in EventReporter. Whether the old ones should be deleted depends on other callers, which I still need to check. A test should pin down two things: back reports exactly the new back event before finishing, and picking an item reports the new event with that item's image_id before the background is applied.